The page indicator's drawing code keeps the total width of the dot row in a variable called `raidis`. The name is misspelled and also wrong: the value is a width, not a radius. Readers have to work out what it really holds before they can trust the centring math. Please give it an accurate name without changing what gets drawn.

In the drawing routine, `raidis` begins at 0. When pageCount is positive it becomes pageCount times dotSize, and when there is more than one page it also gets (pageCount - 1) times dotSpacing. The comment already calls this the row width. The value then sets rectF.left to (getWidth() - raidis) / 2f so the row sits centred. Nothing here is a radius, so the name misleads anyone reading the geometry.

I'll rename it to `rowWidth` so it matches the comment and the way it is used, and I'll change nothing else. That keeps the zero and single-page cases exactly as they are: with one page there are no gaps to add, and with no pages the width is zero and the row starts at half the view width. The variable is a local, so the rename shouldn't reach other code. I'll still search the file for any other `raidis`. A rendering test for this is optional, but if one is added it should confirm that rectF.left stays at (getWidth() - rowWidth) / 2 for zero, one and several pages.